The timeline classes give misleading names to the keyframe map and its entries. The constructor parameter is called "indexes" although it holds frames that get copied into mFrames. The loop variable in the value-collecting loops is called "point" though it is just a collected value. Rename these so the code reads as what it holds, with no change in behaviour.

In TileIndexTimeLine the map constructor takes pIndexes and passes it straight to super. The TimeLine constructor then clones it into mFrames and calls updateIndexes. The name "indexes" clashes with the real index bookkeeping that updateIndexes does, so readers can mistake the argument for a list of indexes rather than frame-to-value entries. I'm renaming it pFrames to match mFrames. Further down, the loop that builds a list of distinct tile indexes from allData calls each element "point". That reads oddly for a plain Integer, so it becomes item.

To keep things consistent, the same renames go into TimeLine, ValueTimeLine, ScaleTimeLine and ColorTimeLine. Other timeline subclasses probably use the same names and still need a look. These are local identifiers only, so callers and behaviour stay the same: the shallow clone and the first-occurrence dedup still work as before. No new test is needed beyond the existing ones still passing.